Several RxJava imports are aliased to unclear names like oOO0O0O and o00OO0O0_2, so the countdown and ticker code is hard to read and search. The real class names should appear in these files, with no change in behaviour.

In AnnounceTaskDialog, AndroidSchedulers and Observable are imported under aliases. The countdown calls oOO0O0O.interval(1, TimeUnit.SECONDS), takes remain ticks and observes on o00OO0O0_2.mainThread(). The aliases add nothing, and they hide what the chain does. The same aliases are used in other dialogs, managers and fragments, including Schedulers and BiFunction aliases, so I am renaming them everywhere and not in this file only. I am dropping the aliases rather than keeping them next to the plain names, because a mixed state would leave two spellings to grep for.

The rename is purely mechanical. The interval, the take(remain) bound and the final tick at remain - 1 stay exactly as they are. The one risk is a name clash. If any touched file also imports another Observable or Schedulers type, the plain import would not compile, so I need to check each file. Nothing needs a new test. A full build, plus a quick check that the countdown still ticks down to 0 and closes, is enough.